EpisodeLoader names its MainActivity reference `app`. That reads as though it holds the Application object, which makes the class harder to follow for anyone who knows Android conventions. The loader also pulls the current episode into temporary locals and uses each one exactly once in the staleness checks, which adds noise to what should be a plain guard. The naming should match what the object really is. The guards should read directly. How the loader behaves, including the abandon checks, the cache fill, the error message and cancellation, must not change.

Right now the loader keeps a `MainActivity` in a field called `app`. Every read goes through that field: `loadJob`, `episodeIndex`, `currentEpisode`, `dramaCache`, `repository`, `playNextEpisode` and `showMessage`. It first joins any pending `loadJob`. It then bails out if the captured index or the expected episode number no longer matches. For the number check it copies `app.currentEpisode` into `currentEp` first. If `dramaCache` has no entry for the drama, it fetches it with `forceRefresh = true` and stores a copy carrying the feed drama's `familyId` and `completionStatus`. It then checks the index and number again, this time through a second local `stillCurrent`, before calling `playNextEpisode`. On a non-cancellation exception it shows the retry message only if the index still matches.

I'm renaming the field to `activity`, since that is what it holds. The helper that updates the episode list is being changed the same way, moving from `app` to `activity` and from `list` to `categories`, so the naming stays consistent. I'm also inlining `currentEp` and `stillCurrent` into their comparisons. The values are read once and compared right away, so nothing changes. The re-check after the suspending fetch has to keep reading `currentEpisode` fresh, and it still does, because the property access happens inside the second guard and not before the fetch. I'm keeping the field, not swapping it for a lambda or an interface, because that would widen the change beyond a rename.

The field is private, so I expect the rename to stay inside the class. The constructor parameter name does change, though, so I still need to check the call sites for named arguments. Tests should pin down the behaviour that has to survive. No playback may happen if the index or the episode number changes during the join or the fetch. The cached drama must keep the feed's `familyId` and `completionStatus`. The retry message must appear only while the user is on the same episode. Cancellation must still propagate.